The generated adapters for the Welvaria standing-charges query, and the adapters around them, are written against opaque short names: a_2, C_2, f_2, g_2, combinators like b_2.a(b_2.b(b_2.d(...))), reader calls like c3 and writer calls like N. Nobody can tell what they do without digging, and they break whenever those names shift. The adapters should use Apollo's public adapter API names so they read clearly and stay maintainable. The JSON they read and write must not change, and neither must their handling of null list entries or a missing standingCharges field.

Today WelvaRiaStandingChargesAdapter implements a_2 of GetWelvaRiaStandingCharges. Its reading override, b, loops on reader.c3(RESPONSE_NAMES). Index 0 fills _standingCharges through b_2.a(b_2.b(b_2.d(StandingChargeAdapter))), and any other index breaks out. If the list was never read, it calls M4.f_2.a(reader, "standingCharges"), which cannot return normally because the constructor takes a non-null list. The writing side emits N("standingCharges") and then passes the value through the same combinator chain. The logic is fine. The problem is that every type and call is an unclear short name.

The sibling adapters show how the names line up. a_2 is Adapter, C_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, c3 is selectName, N is name, M4.f_2.a is missingField, and on the reading side b is fromJson. From the element type, List<StandingCharge?>, I read the nested chain as an object adapter made nullable and then wrapped in a list. In Apollo's extension style that is StandingChargeAdapter.obj().nullable().list(). I prefer that chained form to keeping nested helper calls, because it names each layer in the order a reader thinks about it. The behaviour should be identical.

Only the names change, not the control flow. The when on selectName keeps index 0 tied to the single name in RESPONSE_NAMES, the null check still routes to missingField, and the writer still emits the single field and then the list. StandingChargeAdapter is renamed the same way, with NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter for its three fields. Its obj() wrapping has to stay compatible with that. The override name on the writing side of this adapter still needs a look against Adapter's toJson. Other adapters in the project, such as LinkAdapter, ProductCodeAdapter and DiscountAdapter, get the same treatment.

A test should round-trip a payload whose standingCharges list contains both a full object and a null entry, and confirm the null survives in both directions. A second case should omit standingCharges entirely and expect the missing-field failure naming "standingCharges". For StandingCharge, a payload without pricePerUnitIncTax should fail, while one without unitType or threshold should yield nulls.